Several call sites get an empty immutable map by reaching into Guava's package-private `RegularImmutableMap.EMPTY`. That field is an internal detail, not public API, and it can break when the library changes. These call sites should use Guava's supported public API for an empty map, with the same behavior.

In MessagePickerSelectionListener, the selection callback starts `immutableMap` as `RegularImmutableMap.EMPTY`. It replaces that with `ImmutableMap.of(id, Boolean.valueOf(z))` only when `z` is true. So a deselect stores no entry instead of mapping the id to false. The same pattern shows up elsewhere: fallbacks for profile logging data, null-coalescing in BugReportWriter, default constructors, and a deserializer's starting value. `RegularImmutableMap` is an implementation class. Depending on it ties us to Guava internals. `ImmutableMap.of()` is the public way to get the same empty map, so I'll swap each use for it and drop the now-unused imports. ThreadSettingsClickListener2 has a similar reliance on `Platform.stringIsNullOrEmpty`, and `Strings.isNullOrEmpty` replaces that.

Semantics must not change. A deselect still yields an empty map, a select yields a single entry, and null `listenerMiscData`/`extraData` still becomes empty. Other files probably reference `RegularImmutableMap` too, so I'll search the project for the rest. A test should pin down that deselecting yields an empty map with no false entry.